The home screen's tabs can't be switched from elsewhere in the app. When a ChangeTabEvent is posted, the home tab view model's handler does not move the tab host to the requested tab. Instead it throws a NullPointerException whenever a listener is registered. The screen's view model is also wired through an unclear helper rather than the project's Koin setup, and startup initialisation uses an entry point that doesn't match the splash screen's. Posting a ChangeTabEvent should switch the home screen to that tab reliably.

Right now HomeTabViewModel.changeTab is subscribed through an unclear annotation, j_2, and throws a NullPointerException exactly when a listener is present. TabActionCallback declares no methods, so HomeTabActivity has nothing to implement. The activity gets its view model through the old org.koin.android viewModel delegate, with parameters built by b_2.a(intent.extras). Its onActivityCreated calls StartupInitializer.initialize.

My plan is to give the callback a selectTab(index) method and have changeTab forward changeTabEvent.tabIndex through listener?.selectTab. That makes a missing listener a harmless no-op instead of a crash. It should also be marked with EventBus's real @Subscribe on the main thread. HomeTabActivity implements selectTab by setting binding.tabhost.currentTab. The binding exposes tabhost as a StableFragmentTabHost, so the activity owns the view and the view model never touches it.

For the view model, I'll switch to org.koin.androidx's viewModel with parametersOf(intent.extras). The base class apparently expects a getViewModel() override, so I'll keep a private vm delegate behind that override. HomeTabViewModel then needs a Koin definition in ViewModelModules, and GuideViewModel gets its own definition there. GuideFragment needs the same import move.

SplashActivity collapses its two StartupInitializer calls into init, so this activity should call init too. It's still worth checking whether running init from both screens is idempotent.

A test should post a ChangeTabEvent with a registered listener and assert that selectTab receives the event's tabIndex. A second case should check that posting with no listener does nothing.